Opening the medical circle screen should bind its back button, title, search button, filter buttons, hospital list, empty-state layout, location text and refresh icon, and wire up their click handlers. The injector currently resolves each view correctly, then looks up that view again, using the found view itself as the lookup source. That is redundant and may fail depending on how the finder treats that source. Each field should hold the view already found, with a clear error naming the field if its declared type does not match. The same pattern appears in the other injectors and needs the same correction.

Each binding in this injector follows the same two steps. First it calls `finder.findRequiredView(source, id, description)` against the real source, which is the activity, and stores the result in the local `view`. Then, instead of assigning that result to the field, it calls `findRequiredView` a second time, passing `view` as the source together with the same id, and casts whatever comes back to the field's type. This happens for every field, including `backText`, `titleText`, `searchButton`, `topLayout`, the two `PopupButton` fields, `hospitalList`, and the layout and location fields.

The second lookup is wrong in principle. The finder decides how to interpret its source object based on what kind of finder it is. This injector is for an activity, so the finder probably expects an activity as its source, and handing it a bare View may not be what it was built for. Even when the lookup does succeed by searching the view for its own id, it does nothing useful: the view is already in hand. It also hides the one check that matters at this point, which is whether that view can be cast to the field's declared type.

The finder already has a method for exactly this step, `castView(view, id, description)`. It takes a view that has already been found, casts it to the field's type, and uses the id and description to report a mismatch. I will switch every second-step call to `castView` and leave the first `findRequiredView(source, ...)` call untouched. That keeps the required-view check against the real source and keeps the description strings exactly as they are.

I considered dropping the second call entirely and assigning `(TextView) view` directly. I decided against it because a plain cast throws a bare ClassCastException that does not say which field or id failed. `castView` carries that description through to its error, which is the point of having the strings at all. The comment in the order-detail injector makes the same point: each field's type has to match the real class of its view.

For the fields that also have click handlers (`tvBack`, `ibSearch`, `llHosLocationLayout`), the listener is still attached to `view`. Since the field and the listener now refer to the same object, the debounced click behaviour should be unaffected. The other injectors repeat the pattern, either with a local variable or with the lookup nested inline, and they should all be converted the same way. I still need to search the project for any remaining `findRequiredView(view,` or nested `findRequiredView((View)` calls so none are missed.

A test should inflate the activity and check three things. Each injected field should be non-null and the same instance that `findViewById` returns for its id. Clicking the back button, the search button and the location layout should call `back`, `search` and `onClickLocation` respectively. Finally, if a field's declared type is deliberately mismatched with its view, injection should fail with an error naming that field's description rather than an unexplained cast failure.